In the "查找添加" dialog, a group search with more matches than fit on one page lists the first page correctly. After pressing 下一页, 上一页, 尾页 or 首页, though, the new page's rows do not appear properly. Some or all of them stay collapsed until something else forces the window to lay itself out again, such as a resize. Each page should be fully laid out and visible as soon as its paging button is pressed. Without that, users cannot browse the groups they searched for.

`JoinGroupPanelContainer` is a `JPanel` that gets one `JoinGroupItem` per group row. It adds each row with `add(item, BorderLayout.SOUTH)` and does nothing more. In Swing, adding a child to a container that is already showing marks the container invalid but does not lay it out. The new rows therefore keep a zero size until some later event triggers validation. On the first page the dialog is probably being shown or validated for other reasons, so the rows look fine. When paging swaps rows in an already visible panel, nothing lays them out. That matches the symptom.

The fix is to call `validate()` and then `repaint()` on the container after an item is added. I prefer `validate()` to `revalidate()` here. `revalidate()` only queues a layout pass for later on the EDT, so right after the button click the rows could still be unsized. `validate()` lays them out synchronously, which means that once the click handler returns, every row on the page has real bounds. `repaint()` is still needed so the area the old rows covered gets redrawn. Doing this per item costs a bit of repeated layout, but a page holds only a handful of rows, so that is acceptable.

The test has to pin down exactly this. It needs enough groups to span pages, and a layout check that runs right after each click rather than a check on component counts. In the existing search test I log in with seven extra open rooms named "Ops 1" through "Ops 7" alongside "Dev Team". The test then goes back with 上一步, searches the group tab for "ops", and waits for the `JoinGroupPanelContainer`. Seven matches page as five and then two. I step through 下一页, 上一页, 尾页 and 首页, expecting 2, 5, 2 and 5 rows. After each click, in a separate call on the EDT, I count the container children whose height is greater than zero, using the button label as the assertion message.

To pass several rooms, the login helper has to accept room path/content pairs as an array. It probably already takes a trailing varargs of such pairs, but that still needs a look. I build that array in the test with `rooms/dev.xml` first, and I also import `JoinGroupPanelContainer` into the test.